Sharing a health-check result writes the screenshot to a cache file, but the output stream is never closed. Every share leaks a file handle, and the JPEG may not be fully flushed before it is shared. The file should be written completely and the stream always released.

Right now the share path takes the view's drawing cache bitmap, creates a file in the external cache directory under a random UUID name, and calls bitmap.compress with JPEG quality 70 straight into a new FileOutputStream. The stream is created inline and never assigned, so nothing closes it. It stays open until garbage collection, and the bytes may not all be on disk when the file is handed to the share intent. Because each share uses a new random name, these open streams pile up.

I'll open the stream with try-with-resources so it is closed whether compress succeeds or throws. I prefer that to a manual finally block, which would need its own nested try around close. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the original case, since FileNotFoundException is a subclass. The imports change to match. Errors still just print a stack trace, as before. A test should check that the written file decodes as a complete JPEG and that the stream is closed after the method returns.